The pattern screen test's host activity extends an unclearly named base class, c.k_2. The app's main activity now extends androidx.activity.ComponentActivity by name. The test host should use that same base, so the test matches the real activity setup and stays readable.

PatternScreenTest runs the scramble pattern screen from CompatUtils.scrambleScreen under Robolectric, with the GlHost ShadowGLUtils shadow. It uses a nested Host activity that holds a ComposeView. Host currently extends c.k_2. In MainActivity, that same base is being replaced by androidx.activity.ComponentActivity, and its helper fields are renamed to contextAwareHelper and ContextAwareHelper's context and listeners. So c.k_2 is an opaque alias for ComponentActivity. The test should name the real class directly, with a matching import, so it does not depend on an alias that other files are moving away from.

The rest of Host probably needs no change. The test already imports ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewModelProvider, and those only need a lifecycle and view-model owner, which ComponentActivity supplies. Any Host body that reached into fields of c.k_2 by their old short names still needs a look. The test should go on checking the same behaviour: Start, then each Next, turns the cube by one move and marks that move.